The spring-order confirmation screen binds its views and picks its layout with bare integer literals instead of named resource references. Nobody can tell from the code which view each field is bound to. The numbers also stop matching as soon as resources are added or reordered, and then the screen binds the wrong views or fails to open. I'd like every view binding and the layout on this screen to refer to its resource by name, like the other screens now being cleaned up. The screen should behave exactly as it does today: same layout, same fields filled.

Right now every ButterKnife field in ConfirmSpringOrderActivity is annotated with a raw number, for example @BindView(2131364290) on springTimeView. getLayoutId() also returns the bare value 2131558467. The code compiles and runs only as long as those numbers happen to equal the generated identifiers. Resource identifiers are regenerated whenever resources change, so the bindings can silently point at different views, or at views missing from the layout. When a bound view is missing from the layout, ButterKnife throws at bind time. Reviewers also can't tell whether tvProductName1 and tvProductName point at the views they should.

The fix is to import com.fenronix.spring.R and replace each literal with the R.id or R.layout name it stands for. One alternative is to keep the numbers and add a comment beside each one, but that only documents a value that can still drift. Another is to look views up with findViewById in onCreate, but that throws away the ButterKnife wiring that the base ConfirmOrderActivity and the rest of the app probably rely on. Using R fields keeps the annotation style and lets the compiler keep the mapping right. The other activities, fragments and base list classes are getting the same treatment, so doing it here keeps the screens consistent.

The main risk is mapping a number to the wrong name. I'll check the mapping against the other files being converted at the same time. There, 2131364631 becomes tv_tips, 2131362345 becomes et_id_card, 2131362355 becomes et_remark and 2131364582 becomes tv_pay_money, and I'll use the same names here. For the ids used only on this screen, I'll confirm each name in activity_confirm_spring_order. The pairs that look alike need the most care: tv_product_name and tv_product_name1, tv_total_discount_amount and tv_total_discount_amount1, and order_time_view and time_root_view. ButterKnife needs constant values in annotations, and app-module R fields are constants. This class imports the app's R, so it is probably fine, but any class living in a library module would need R2 instead. That still needs a look for the files not converted yet.

Beyond the import and the annotation values, nothing else should change. The field names, types, hotelId, productId and timeSectionId, and every method other than getLayoutId stay as they are. The second ConfirmSpringOrderActivity in another package has a similar field list and gets the same conversion, and I shouldn't mix up the two layouts.

For testing, the build must compile, which proves every name exists in R. Opening the spring confirm-order screen must bind all fields without a ButterKnife missing-view error. A quick check should confirm the time section, product name, pricing lines, tips and refund-rule text appear in the same places as before.